The shared lists that the treatment screens use have names that say nothing about their contents. The suggested treatments sit in a list called "socio-economic". The chosen treatments are under "travel histories", the chosen doses under "occupations", and the chosen clinical features under "surgeries". Reading SuggestedTreatment or Treatment, you cannot tell which list is the suggestions and which is the user's picks, so mistakes are easy to make. I want every shared list named after what it really holds, with behaviour left exactly as it is now.

Today SuggestedTreatment reads and writes several static lists on SharedData whose names don't match their contents. loadNames fills the rows from savedSocioEconomic, which is really the suggested treatments. showAutoSuggestion and syncChecks also test its size: syncChecks finishes the screen when it has fewer than one entry. containsTreatment, hasSelectedTreatment, removeTreatment and syncChecks all work on savedTravelHistories, the user's chosen treatments held as NamedItem. removeTreatment also deletes matching entries by dosage from savedOccupations, which holds DoseItem. hasPresentIndication scans savedSurgeries as ClinicalFeatureItem and skips entries whose status is "Absent". hasAdverseEffect scans savedSyndromes as DiagnosisEntry. hasContraIndicationItem scans savedComplications as InvestigationItem. The class comment even names savedSocioEconomic as the source.

The cause is only naming. The element types already show what each list holds. So does the way ClinicalFeatureStore wires them up: treatments from savedSocioEconomic, treatmentItems from savedTravelHistories, indications from savedPersonalHistories, conditions from savedFamilyHistories. I'll rename the fields on SharedData to a consistent scheme. Lists of chosen items take "selected" names: selectedFeatures, selectedInvestigations, selectedDiagnoses, selectedTreatments, selectedDoses. Lists of proposals take "suggested" names: suggestedFeatures, suggestedInvestigations, suggestedDiagnoses, suggestedTreatments. The plain name caches take names like featureNames, diseaseNames, investigationNames and treatmentNames. The remaining three untyped lists become categoryOrder, districts and areas.

I considered adding comments beside the old fields, or keeping the old names as aliases that point at the same lists. Comments don't help at the call sites where the confusion actually happens. Aliases would leave two names for each list, and the misleading one would keep spreading. A straight rename costs more edits but leaves one obvious name. I'm also not restructuring the lists into typed holders or changing any logic. The goal is readability with identical behaviour, so a few oddities stay as they are: hasAdverseEffect still checks the selected diagnoses, and removeTreatment still calls trimToSize after removing the treatment.

One thing to watch in this file is the instance list that loadNames appends to, which is also called treatmentNames. The new SharedData.treatmentNames is always written with its class prefix, so the two do not clash. Still, I'll make sure no unqualified reference slips in while editing. The loops and comparisons stay character-for-character the same apart from the field names. That includes the backward dose-removal loop, the break after the first treatment match, and the size checks (greater than zero to open, less than one to finish).

Because these are public static fields, every reader must be updated at the same time or the build breaks. Treatment has a near copy of these helpers. It also uses savedDrugs, which becomes treatmentNames, per its class comment. ClinicalFeatureStore uses most of the lists, including savedDiseases and savedDiagnoses and the dose lookup in findDrugInfo. Other screens probably refer to these fields too. A project-wide search for each old name, followed by a clean compile, will confirm that none remain. Javadoc that names the old fields needs updating too.

Since nothing should behave differently, tests should pin down the current behaviour. Adding then removing a treatment should clear it from the selected treatments along with every dose whose dosage matches. syncChecks should check exactly the rows whose names appear in the selected treatments. It should close the screen when the suggestions are empty. showAutoSuggestion should open the screen only when at least one suggestion exists. A present-indication check should ignore a feature marked "Absent".